The consent-settings code no longer builds against the current preference and consent-storage libraries. The preference types now live in a package with a different name. The consent-storage base class now takes differently named constructor parameters. The storage provider builds properties another way. The serializer's deserialize argument also has a new name. Bring this settings class in line so the project compiles again. Stored consent data must still read and write exactly as before.

SharedPrefsConsentSettings extends ConsentStorage<ConsentStatus>. It passes the base preferences, an UNKNOWN default and an inline serializer that stores the status as its numeric code. On read, it parses the text as an int and matches it against ConsentStatus.values() by code, falling back to UNKNOWN. It also exposes gdprApplies and usPrivacyString. gdprApplies is built by wrapping storageProvider.booleanProperty(key, defValue) in PreferenceProperty. usPrivacyString comes from stringProperty. All of these names follow the old library surface, and the imports use the old `preference` package. That is why the class stops compiling.

I'll switch the imports to the `preferences` package. The base-class arguments become storageContext, defaultState and serializer, and the deserialize parameter becomes `serialized`. For the properties I'll call getBoolean and getString directly. getBoolean takes defaultValue, and both keep the existing keys, "applies" and "IABUSPrivacy_String". Since getBoolean is declared here as a PreferenceProperty, the extra PreferenceProperty wrapper goes away. I could keep the wrapper, but that would probably double-wrap or fail to type-check. The serializer logic itself stays as it is, so REJECTED is still written as "2" and an unknown code like "3" or non-numeric text still reads as UNKNOWN.

Related files need the same treatment: the ConsentSettings interface's imports and the AdsConsent imports. AdsConsent also needs JvmName annotations on its ccpaString and tcfString getters. A test should pin the round trip for each status. It should check that "3" and garbage text deserialize to UNKNOWN and that gdprApplies defaults to false. It should also confirm the keys are unchanged, so existing stored values are still found.